The Create Class screen configures its action bar through short, unclear method names (t, x, z, v, y, F) that are not the ActionBar API's own names. The setup is hard to read and may not build against the AppCompat library. The screen should keep its coloured bar, back arrow and "Create Class" title, set up with the standard calls.

In onCreate I get the bar from getSupportActionBar(). Then I call t with a ColorDrawable, x, v and y with true, z with the ic_arrow_back resource, and F with "Create Class". I can tell from the argument types what most of these are. t takes a Drawable, so it is setBackgroundDrawable. z takes an icon resource, so it is setHomeAsUpIndicator. F takes a string, so it is setTitle. The three boolean calls are the hard part. I map x to setDisplayShowHomeEnabled, v to setDisplayHomeAsUpEnabled and y to setDisplayShowTitleEnabled. The other activities with this same block get the same mapping, so it has to be consistent everywhere.

I keep the call order and the values as they are. This is a rename only, so the screen should look the same as it does now. ContextCompat.c keeps its unclear name here and still needs a look. getSupportActionBar() can return null, and I leave that unchecked for now. A test should open the activity and check three things: the title reads "Create Class", the up arrow is shown, and the bar uses the ab_bg colour.